Several plugin test setups each copy the same busy-wait: spin until a timer's counter field leaves its starting value, then cancel that timer. The copies drift and clutter the tests. Stopping a plugin timer after its first run should be one shared step on the test server.

Today BotTest's setup starts the server and spins on Thread.onSpinWait until "time2talk.countdown" is no longer 300. It then casts "bot.timer" to java.util.Timer and cancels it. A comment explains why: the timer runs once at once, then every second. JumpToTest, EyeChatTest and HungerGamesTest repeat this with their own field names and starting values. HungerGamesTest even has a package-private stopClock helper used three times. I'd rather move the loop onto the test Server as stopTimer(timerField, counterField, initialValue) than keep a helper per test class, because the server already owns get().

Each call site then becomes one line, and java.util.Timer imports go away. The shared method has to keep the exact semantics: compare the counter as an int against the given start value, wait until it differs, then cancel. If the timer never ticks, it hangs just as it did before. The existing tests pass only if the behaviour is the same.